The province/city/area picker in ActionSheet has misspelled member names: the province-map initializer is spelled "Provice" and the province wheel's scroll listener "privince". These typos make the code harder to search and read, and they are easy to copy into new code. Correct the spelling without changing any picker behaviour.

The ActionSheet fragment builds the province wheel by calling initProviceMap(), which fills provinceMap from AreaUtils.getProvince() and derives provinceArray from its keys. It then attaches privinceScrollListener to provinceWheelView. Both names are misspelled, while everything around them (provinceMap, provinceArray, provinceWheelView, provinceAdapter) uses "province". I rename the method to initProvinceMap and the field to provinceScrollListener, and I update the call site and the addScrollingListener call to match. I leave ProviceCityAreaAdapter alone for now. Renaming a class means touching its own file, and this cleanup stays inside one file.

initProvinceMap is public and provinceScrollListener has package visibility, so I still need to search the project for any outside callers or references to the old names. If some exist, they break at compile time and have to be updated in the same change. Behaviour does not change: the map still loads the same way and the listener body is untouched. Because of that, a successful compile is the main check, plus a quick manual look that scrolling the province wheel still disables btn_ok while it moves.